Card view holders each answer a "does this card style itself?" question under a different, misleading name (full-bleed, auth state, sticky), so the zone code cannot ask all cards one consistent question. The card style contract should expose one clearly named query, and the header gradient builder should use clearer names.

The series holder currently overrides isFullBleed and returns false. The promo card and promo poster holders return false from observeAuthState, and the cross-promo holder returns false from isSticky. These look like one concept that drifted apart. The right home is the CardStyle interface, next to the padding getters, with a single boolean that says whether the card draws its own style instead of the zone's. Each of these holders then overrides that one method, still returning false. Anything else implementing CardStyle will need the method too, and callers of the old names probably need a look.

The series header overlay builds a four-stop gradient with firstStop through fourthStop and toDrawable. I am moving to a builder whose setters say "position", whose output method is createDrawable, and which produces a top-to-bottom LinearGradient with CLAMP. The stop positions must stay non-decreasing: 0, 0, 0, 1, transparent down to the bottom colour. A test should check that each holder reports false and that the drawable keeps these positions and colours.